When an image is already on disk, the image task sends a success message but leaves the data's result unset, so callers checking the result think the load failed. Also, a failed download can leave a partial file that later looks like a valid cached image. Both need fixing.

In CarrefourImageTask, both execute and executeLoop have a branch that finds the image file already present. Each branch logs in debug mode and calls oHandler.sendSuccessMessage(), but never marks oData as successful. The download path does call oData.setResult(true) after writing. So anything that reads the result flag after a success message sees a cached image as a failure. The fix is to call oData.setResult(true) right before sendSuccessMessage() in both cached branches, matching the download path. I'd rather do that than make the handler infer success from the message alone.

In the download path, when writing throws, the catch block only prints the stack trace. The file made by createNewFile stays on disk, maybe empty or truncated, and the next run will probably treat it as a cached hit. Deleting oData.getFile() in that catch stops this. The stream close that follows still runs; I should check that deleting before closing bos works on the target platform. Tests should cover a cached hit setting the result to true, and a simulated write failure leaving no file behind.